The game screen class drives its whole flow with static boolean flags whose names say something other than what they do. `bossDefeated` is true whenever a game is being played. `keyFire` marks an open confirmation dialog. `keyDown` marks the language picker. Several flags are called `exitRequested` with a number. `resetAndResume` actually pauses. Anyone reading the menu, splash, pause or save logic, or writing tests against these fields, is misled. I want every such flag and helper to carry a name that matches its role, with no change to behaviour.

Following the assignments, each flag has one clear job. `bossDefeated` is set true when the run loop leaves the menu and enters play. It is cleared when `updateGame` returns false or the canvas is hidden. It selects `render()` over `paintScreen()` in paint and routes keys to `handleInput` rather than `handleKey`. So it means "in game". `gameOver2` becomes true only when `startNewGame` is called from the run loop. After that the menu offers item 10 instead of 5 and right soft key 19 instead of 18, so it really means "a game is in progress". `keyDown` is true only while `initLanguageSelect` spins its loop. `keyRight` is true from `resetState` until the splash is dismissed in `handleKey`. `keyFire` is set by `showItemMessage` and cleared by commands 13 and 14, so it means a dialog is shown.

The rest follow the same pattern. `actionDone` records that the splash tune has been started once. `keySelect` records that `loadOrReset` has already run. `exitRequested3` makes `updateMenu` return false, so the run loop leaves the menu. `exitRequested` sends `startNewGame` down the `restoreSave` path, so it means "continue the saved game". `exitRequested2` makes the update save and end the game, so it means "quit to menu". `busy` is set in `finishPlacement`, cleared at each update, and suppresses drawing in `render`. The cause is simply names that drifted from their use. `keyRight`, for instance, sounds like input state but gates the splash.

I rename rather than add comments, because comments at the declarations would not help at the dozens of use sites. I also considered folding these booleans into a single state enum, since several are mutually exclusive in practice. That would reorder checks like the one in `handleKey`, which tests dialog, then splash, then menu. It would also risk subtle behaviour changes in a flow that only tests guard. A pure rename is mechanical and keeps every condition exactly as it is.

Three methods need the same treatment. `resetAndResume` stops sounds, clears the in-game flag and refreshes the menu, so it becomes `pauseGame`. Both `hideNotify` and key 131079 in `handleInput` call it. `resetTimer` starts the splash effect, so it becomes `startSplash`. `requestExit` only sets `debugMode` and returns false, and I name it `requestLoadingRedraw`. Its purpose is the least clear of the three, so I keep its body untouched. The javadoc on paint and `processKeys`, plus the comment in `hideNotify`, must be updated too, or they will keep naming the old fields.

Certain expressions have to keep their exact form. One is the non-short-circuit `!inGame & menuPainted` in the run loop. Another is the compound condition in the text wrapper that decides when to flush during long wraps. A third is the initialisation of `languageSelectActive` to false in the static setup. These are renamed token for token with no regrouping. Since all fields are public static, I need to search the project for any other reader of the old names beyond this class.

The test class reads these fields directly: the setup resets the in-game flag, teardown checks the language picker, and the helpers wait on splash, dialog and in-game conditions. All of those references must move to the new names in step, or the tests will not compile. What the tests should pin down is unchanged behaviour. The language menu shows first, the sound question follows as dialog item 9, the splash starts and is skipped, the main menu appears with no dialog, and Play leads through item 20 and the level selector into the level intro with the in-game flag set. If those waits still succeed with the renamed fields, the rename has preserved the flow.